A guest who signed in with "Try it first" can't turn the guest account into a real one. Tapping Continue on the complete-your-account screen doesn't open the sign-up page in a guest mode. It just goes to the home screen. So nothing ever ties the guest's home and data to an email or phone. What's wanted: Continue opens the sign-up page in its experience mode, and the code sent there is of the guest kind. The final password step then binds the guest's account to that user name, and the user lands on the home screen still in their guest home, with the profile header showing the new account.

Right now PasswordInputPresenter only knows two modes. Mode 1 (MODE_REGISTER) registers the account with the password and the sign-up code. Mode 3 (MODE_FORGET_PASSWORD) resets the password and then signs in. Any other mode falls into the else branch. A guest finishing their account has no path here. Upstream it never reaches the password page in a distinct mode either. UserInfoCompleteActivity.showLoading4 builds a bundle with "experience" set true but drops it. It calls LoginRoute.navigate(activity), which routes to "home". RegisterPresenter also hardcodes TYPE_REGISTER when it asks the cloud for a code, so the code's type ignores the mode.

The fix has three parts. First, navigate takes the bundle and routes to "register", so the sign-up page opens in experience mode. Second, RegisterPresenter's sendCode passes the mode through as the code type. Type 5 is the guest-completion type. Third, in this presenter I add a MODE_EXPERIENCE (5) branch. It calls experienceBind on an IThingAnonymous taken from ThingLoginCore.createAnonymous(), with an AnonymousBindRequestEntity built from the country code, user name, verification code and password. On success it calls finish().

I'm not reusing the register path plus a sign-in. That would create a second, fresh account and leave the guest's home behind. Binding keeps the same user, which is the whole point. Unlike the forget-password branch, I don't chain login() after the bind. The guest is already signed in, and the bind probably updates that session in place. That's worth confirming against how the anonymous API refreshes the user. Errors reuse Callback with code 15, the same as sign-up, so the view shows the cloud's refusal the way it already does for registration. I'll update the class comment to describe mode 5 and note that 15 now covers sign-up or bind.

For lifecycle, anonymous needs onDestroy in the presenter's teardown alongside the other three cores. The branch goes before the final else, so modes 1 and 3 behave exactly as before.

A test should walk the full path. Start as a guest from the guide, go from the Me tab's profile header to complete-your-account, tap Continue and agree to the terms. The register page should show "Complete your account". Enter an email and the code the fake cloud sent to it, then a password. Assertions: the user stays logged in, the home screen still shows the guest's home rather than an empty family, and the profile header now shows the email. That proves a bind happened rather than a new registration.